Starting the smoke rings mini-game has two problems. A hose with no anchor passes a null anchor into the hookah lookup, when it should simply leave the game unstarted. Jump presses queued up before the game begins can also be counted as puffs once it starts, which gives free or wrong puffs. Each game should only count jumps pressed during it.

Right now the start path calls HookahBlock.entity with whatever HoseItem.getAnchor returns. The comment says that a hose with no anchor should leave the game unstarted without a message. But nothing guards against a null anchor before the lookup, so it is up to HookahBlock.entity to cope with null, and it probably doesn't. I'll read the anchor into a local class_2338 first and only do the lookup when it is non-null. A null anchor then falls through the existing be == null early return, next to the missing-hookah case, with no message.

Second, the jump key binding (client.field_1690.field_1903) builds up a count of presses, and method_1436 takes one press off that count each time it is called. Any presses made before the game starts stay in the count, and the puff logic probably picks them up in the first tick. I'll empty that count by calling method_1436 in a loop right after generateMarks and before setting active. A test should check that jumps pressed before the start score no puffs, and that an anchorless hose leaves the game inactive without an exception.